When the launcher rebuilds a home-screen widget, for example after a restart or a rotation, it starts from the last whole update. The day-of-week line at the top of the tablet widget must still be there afterwards. Today no test covers this, so a widget that goes blank or stale after rebuilding can go unnoticed.

The tablet widget test already checks which sound plays, the wibulan image and the notice, but only against the widget as Robolectric last drew it. Robolectric has no partial updates, so anything the provider sends through partiallyUpdateAppWidget either fails or never reaches the stored whole update. A rebuild starts from that whole update, which is where a missing day would show. I'll use the PartialUpdates shadow beside SimpleWidgetProviderTest. It acts like Android: a partial update to a widget with no views becomes its whole update, and otherwise it reapplies to the shown view only. Sharing it through @Config keeps both widget tests on one model instead of copying it.

After the existing checks in this test I'll call the shared assertRebuiltWhole helper. It reconstructs widget 8 as if the phone had rotated and checks that witop starts with "Kamis ". The simple widget's own test does the same for widget 7 with "Selasa ".